The request classes build their one-entry header map through several different helpers: HeaderUtils.createHeaders, HeaderUtils.singleHeader, HeaderUtils.headerMap, spread across different packages. UpdateOrderRequest is one of them. Maintainers want a single shared helper so every request builds its headers the same way, with no duplicate utilities.

UpdateOrderRequest builds its headers with app.util.HeaderUtils.createHeaders("accesstoken", accessToken) and hands the map to the request helper along with the path and forwarders. Other request and loader classes do the same job with app.helpers.HeaderUtils.singleHeader or headers.HeaderUtils.headerMap. These are near-duplicates that have drifted apart in name and package. I am adding one general helper, helpers.MapUtils.singletonHashMap. It returns a new, modifiable HashMap holding a single entry. It has to be modifiable because the requests may add more headers to it afterwards, so Collections.singletonMap would not do. Every caller then switches to it. The header key and value passed here stay the same, including a null accessToken.

The change in this file is just the import and the one call. Other callers move over alongside it. The old HeaderUtils classes can probably be removed once nothing else uses them, but that still needs a check. A unit test should confirm that singletonHashMap returns a map of size one with the given entry, that the map accepts a later put, and that it accepts a null value.